The compact homefeed article view holder (view type 103) is built with a second constructor argument that is always null, and the factory reads a default offset value it never uses. The simpler single-argument construction is wanted, to make the factory easier to read and maintain.

For view type 103, HomefeedViewHolderFactory inflates R.layout.article_homefeed_compact and builds an ArticleTextViewHolder from the view plus a literal null. The comment there says the second argument is always null from this factory. The case also reads ArticleTextViewHolder.DEFAULT_OFFSET into a local, defaultOffset, that nothing in the case uses. Both are noise. I want the factory to call a one-argument constructor and to drop the unused local. The parent and view null checks and the inflation stay as they are.

This depends on ArticleTextViewHolder having a constructor that takes only the view. That belongs in the other files, where I either remove the nullable parameter or give it a default. I still need to check whether any other caller passes a non-null second value before I drop it. I also need to check whether DEFAULT_OFFSET is read anywhere else. A test should check that view type 103 still returns an ArticleTextViewHolder built on the compact layout.